The screen that shows one group's library does not compile. Its binding import and its navigation helper import point at packages that do not provide those symbols, and the container-id argument name does not match the helper's parameter. The screen should build again and, given a group id, show that group's library list in its fragment container.

Right now the activity imports `databinding.MyLibraryInGroupBinding` and `navigator.navigate`. It calls `navigate(navTarget, fragmentContainerId = R.id.fragmentContainerView)`. The real helper is an extension `FragmentActivity.navigate` in `app.navigation`, and its parameter is `containerId`, so the named argument would fail even with a correct import. The search recommend fragment has the same problem with its own stray `navigation.navigate` import. So fixing one import is not enough. I'll turn the helper into an object with an explicit activity parameter. Then every caller uses one import and passes the container id by position. Because that object takes the name `FragmentNavigator`, the existing transaction helper from `app.fragment.nav` has to be imported under an alias inside the navigation file. I'll bind the generated `ActivityMyLibraryInGroupBinding` under the old name, so the activity's type parameter and its `binding.fragmentContainerView` use can stay as they are.

Behaviour should carry over. The command is still posted and its state is checked later. Back still finishes the activity when there is nothing left to pop. Other callers of the old extension probably need the same update, and that still needs a look. A test should pin two things. First, a valid group id results in `MyLibraryFragment` being added to `fragmentContainerView`. Second, the early-return path adds nothing.